The best-of view leaks resources. When it is torn down, its background scheduler keeps running even after the pending task is cancelled, and saving an image can leave the output file stream open whenever writing fails. Both should be released every time.

In the teardown path, BestOfView cancels scheduleFuture if it is still live and then recycles bg. Cancelling the future stops that one task. The executor behind it, scheduler, is never shut down, so its worker thread can probably outlive the view. I will call scheduler.shutdown() after the cancel, guarded by a null check. I prefer shutdown to shutdownNow because the only task that matters has already been cancelled with interruption.

In the image-writing method, the catch for IOException shows a Toast, but nothing closes fOut. An exception therefore leaves the stream open. The finally block has to see fOut, so it needs to be declared before the try, which it probably already is. I will close it in a finally block with a null check, because the FileOutputStream constructor itself may throw. I will swallow any IOException from close() so it does not replace the real error or the returned result. bitmapToFile in BestOfManager needs the same treatment. A test should check that the stream ends up closed on both success and failure, and that the executor reports isShutdown after teardown.